The fragment and DI code still rely on a project-specific provider type, com.InstanceProvider, when the standard javax.inject provider interface would do the same job. The shared view model's symbol field is reached through an unclear field name, o_3, instead of its accessor. We want these call sites on the standard provider type and on readable accessors, so the DI wiring is consistent and easier to maintain.

In DividendsTabFragment, layoutManagerFactory is typed as InstanceProvider<RecyclerView.LayoutManager>. When the view is set up, the field is read into a local, checked for null (throwing the uninitialized-property error "manager"), and used to supply the recycler's layout manager. The SYMBOL_KEY argument is written into the shared EarningsAndDividendsSharedViewModel through a field called o_3, which tells a reader nothing. I'll retype the field and the local as javax.inject.Provider and import it. The null check and the rest of the flow stay as they are, so behaviour should not change. For the symbol, I'll go through getSymbol() rather than the raw field. That assumes the view model exposes that getter returning the same mutable holder, and I still need to check it does.

This is one piece of a wider move. DashboardInstrumentsProvider, the Ab5DepositModule adapter components and the FragmentComponentImpl lateinit fields typed InstanceProvider all switch from InstanceProvider to Provider as well. Whatever injects layoutManagerFactory must hand over a javax Provider, and any remaining InstanceProvider users probably need a look before the old type can go. A test should confirm that the layout manager still comes from the injected provider, and that a SYMBOL_KEY argument ends up as the shared view model's symbol value.